The sound code leaks media resources. Unloading a sound drops its player without releasing it. A load that yields no player leaves its input stream open. A player that fails to realize or prefetch is never closed. Also, asking a sound that is already playing to play again resets its loop count mid-playback. Resources should be freed, and a replay should leave the running loop alone.

Right now the unload method sets players[index] to null without closing the player, so the native decoder resources stay held until something else reclaims them. In the load path, playerCreate returns null for an unknown extension, and the InputStream it was handed is simply abandoned. Inside playerCreate, if realize() or prefetch() throws, the half-built player escapes without close(). The caller's catch then sets i to -1. The fix is to close the player before nulling the slot, to close the stream when no player is created and the stream is non-null, and to wrap realize and prefetch so the player is closed before the exception is rethrown. That way the caller's existing catch still reports the failure.

The play path always calls setLoopCount. On a player in the STARTED state this probably throws or disrupts the current playback, so I only set the loop count when the state is not STARTED. Tests should check that unload closes the player, that an unknown format closes the stream, and that calling play on a running sound keeps its loop behaviour.